Logging in crashes with a null-pointer error when the server closes the connection instead of replying. The user then sees no feedback at all. The login screen should report that it cannot make a connection. Registration also rejects valid email addresses longer than 50 characters, and should accept longer ones.

Right now the login handler takes whatever `client.getUser` returns and calls `sBestaat.equals("gevonden")` on it straight away. When the server drops the link, that return value is probably null, so the call throws a NullPointerException. The `catch (IOException IE)` block never sees it, and even when an IOException does arrive, that block only prints the message to the console. I want to treat a null reply the same way as any other connection failure: throw an IOException with "Connection closed" and let the existing catch deal with it. That is simpler than adding a separate null branch that repeats the error handling. The catch block will also set `lblStatus` to "Cannot make connection" so the user gets feedback. The server-side handler is also going to close its socket in a finally block, which makes an end-of-stream reply more likely, so this path needs to be solid.

In registration, the email length check is too strict at 50, so I'm raising it to 100. I still need to confirm that the database column really allows 100 characters, because otherwise long addresses will fail further down. A test should simulate `getUser` returning null and check that no exception escapes and that the status label shows the connection message. It should also check that an email of 100 characters passes the length check and one of 101 is rejected.